Tapping download on a music item does not work. The file that sets up the download progress dialog refers to adapter and fragment members that are not there, so it does not build. Even where it did build, the request URL is the hardcoded base address followed by the literal text "null" rather than the song's path, so no real track is fetched. Downloads should request the selected song from a base address that can be configured, save it to the fragment's song folder, and show progress in the adapter's progress dialog.

The ad-close callback in DownloadDialogAd builds a full-screen, non-cancellable dialog from dialog_download. It loads a native ad into that dialog's banner container and hands the progress, count, bar, cancel and title views to the fragment. It then starts a DownloadTask. The dialog is kept in musicAdapter.dialog. The catch block logs under musicAdapter.fragment.tag, and the save path comes from fragment.getSavePath(). None of these match what the adapter and fragment offer. The adapter's dialog field is progressDialog, and that is also what DownloadTask's callers should see. The file will not compile until these references line up.

The URL is a bug apart from the naming problem. The builder starts from a fixed base address and then appends a String cast of null. StringBuilder writes that as the four characters "null", so every request ends in that word whatever song was picked. The song's path is already available as EditorHelper.getInstance().songPath and is used for the local file name. The URL should end with that same path. I also want to read the base address from the fragment's SharedPreferences ("EASYMONEY", key "musicDownloadUrl") and fall back to the current fixed base when the key is not set. That way the host can change without a new build, and installs that never stored a value behave as before.

I could have kept the base as a constant and only fixed the appended part. But the base is the piece most likely to change, and the same preferences file already holds other remote settings such as the ad id. I will rename the members and not add aliases like dialog or getSavePath. Aliases would leave two names for one dialog, and DownloadTask would not know which one the cancel path should dismiss. So every use of the dialog becomes progressDialog, the save folder comes from getSongDirectory(), and the log tag comes from the fragment's className. I still need to confirm that className and getSongDirectory() exist on MusicFragment with the meaning I expect.

Some other things have to move too. MusicFragment needs the progressText, progressEndText, cancelText and titleText fields. The adapter needs a fragment reference and a DialogHolder inner class whose adapter points back at it. The premium dialog's click handler has to pass a DialogHolder into NetworkAdClickListener. That is how this callback gets its holder.

There are edge cases. The comment says the save path and song path are joined with no separator. The URL works the same way, so a configured base without a trailing slash will produce a bad address. If songPath is null, the URL again ends in "null". requireContext() throws when the fragment is detached. The dialog block guards on context != null, but the URL code after it does not, so that path needs a look. If dialog setup fails partway, the task still starts with whatever views the fragment already holds, as the comment says.

A test should check three things. With the preference unset, the URL is the default base plus songPath. With the preference set, the stored value is used. The dialog passed to DownloadTask is the same object stored in adapter.progressDialog. It should also check that the progress views start at "0%" and "0/100" and come from that dialog.